The welcome screen is fragile in two ways. If the ad request returns an error page instead of JSON (for example "<html>"), the app should still move on to the main screen. If the user presses back before the ad has loaded, the pending jump to the main screen must be cancelled, so that nothing opens after the user has left.

Today the welcome flow asks the server for an ad with UP_C_AD, shows it in iv_advertise, and then jumps to the main screen after a delay. A garbage body such as a 200 "<html>" response probably breaks the parsing, so the jump never gets scheduled or an exception escapes, and the user is stuck on the splash. The existing back test presses back after the ad has shown, and there the jump is cancelled. When back is pressed before the ad callback runs, the callback probably schedules the jump anyway, because it does not check whether the activity is finishing. The fix is to treat an unparseable answer like "no ad" and still schedule the jump. It also needs a guard in the ad callback, or a cancellation that covers work scheduled later, so that a finishing activity does not navigate.

For tests, I extend the existing test that ends by clearing the ads table. I break UP_C_AD with "<html>" and expect the main screen to open after passes(1100). I also add a test that holds the server lock while I set up the activity and press back. Then I wait until the ad drawable is present, let 6000 ms pass, and assert that next() is null. The same error-page hardening probably applies to other commands and screens, and those get their own tests.